The token holder and the user repository now expose a Kotlin-style `token` property and a `force` parameter on `fetchUser`, replacing `getToken()` and `isNeededForceUpdate`. The address-change handler still uses the old names. It needs to follow the new API so the project builds again, with no change in behaviour.

The address-change handler reads the token with `tokenHolder.getToken()` and returns a `ChangeFailToast` carrying the generic "something went wrong" string when it is null. On success it calls `userRepo.fetchUser(isNeededForceUpdate = true)`, ignores the result and reports `ChangeSuccess`. Other callers, such as the middlewares and the password and documents handlers, move to `tokenHolder.token` in the same sweep. That tells me the holder's accessor is becoming a property and the getter call no longer fits. The fetch parameter is probably renamed to `force` at the same time.

This is a mechanical rename, so I keep the null short-circuit, the toast text and the success path exactly as they are. I do not add a deprecated alias or a compatibility overload, because updating every caller together keeps the API in one form. The existing handler tests should still pass. They should pin that a missing token yields the toast without a request, and that success triggers a forced user fetch.